The launcher's intro screen has thin test coverage. Today the tests check only that the intro binds and that the welcome button moves to the next screen. Two behaviours a user relies on are not checked. First, tapping welcome should wipe any saved playback position, so the next video starts from the beginning. Second, a request that fails on I/O should show the app's I/O error message as a toast. I want both covered so a regression in either shows up in the unit tests and not on a device.

The existing FirstFragmentTest starts the launcher through startLauncher, finds the fragment with fragmentOf, and checks the intro views. It then calls performClick on btnFirstWelcome and asserts that SecondActivity was started and the activity is finishing. That click works once. ButterKnife's debouncing click handling, though, re-enables clicks by posting back to the main looper. If a test clicks and then checks state that depends on the looper, or if another test class reuses the same helper, the un-idled looper can leave things inconsistent. So I want a small static helper, clickWelcome, that performs the click and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The existing welcome test and the new position-reset test should use it. I'm making it static and package-visible so sibling test classes can use it, the way they already use startLauncher and fragmentOf.

For the position reset, I'll seed PlayerTimeStateManager with 4200, launch, click welcome, and assert that a fresh PlayerTimeStateManager reports 0. Asserting through a new instance is deliberate. The manager's clearCache probably removes only the stored value and leaves the existing instance's field alone, so checking the old object could hide a failure.

For the I/O error, I'll stop the mock server with server.after() before launching, so the request fails to connect. Then I wait with ServerRule.waitFor until a toast exists and compare its text to R.string.errorIO from the application resources. The wait is needed because the request is async and the toast arrives later. An HTTP error that returns server text is a separate case, better handled by a rule configured to return 404, so I'm keeping it out of this class. The new imports are Looper, R, PlayerTimeStateManager and ShadowToast.